The survey card's body doesn't say what it shows. It calls a generic context-menu hub with an unclear numeric selector and passes the survey info and controller through. It should plainly render the embedded survey from the card's survey state, so readers and tooling can follow what appears and where answers go.

Today the card content of SurveyCardLambda invokes androidx.compose.foundation.contextmenu.i(7, surveyInfo, controller). That is a hub function whose meaning depends on the integer case. The arguments are passed through without saying what is read from surveyInfo or how events reach the controller. The name and package are unclear for survey UI, so the call hides the real composable. I want to call NewSurveyComposables.NewSurveyEmbeddedScreen directly with surveyInfo.surveyUiState, controller::handleEvent, surveyInfo.isSurveySendSuccessfully and a padded Modifier, so answers clearly go to the state holder.

The call passes currentComposer and 0 explicitly, matching how that entry point is declared, so I need the currentComposer import. I should check that case 7 of the hub really applies Dimens.contentPadding and the same parameter order, so the output doesn't shift. Other call sites of similar hubs are probably being unwound the same way in sibling files, like the chip and eco-system cards. A test should render the card and check that the survey shows and that an answer reaches handleEvent.